The settings screen keeps its account-deletion, unblock and feedback logic inline inside large composable lambdas, mixed in with many fixed labels and icons. This makes the three server-backed actions hard to read and hard to test on their own. The behaviour itself must not change. Deleting an account should end the session only after the server confirms, and should leave the dialog open for a retry on failure. Unblocking should also update the app-wide record of blocked users, not only this dialog's list. Feedback should still send nothing when no one is logged in.

Right now `SettingsScreen` runs the whole deletion flow inside the confirm button's `onClick`. It reads `token`, sets `deleting`, launches on `scope` and calls `deleteAccount(t)`. On success it calls `AuthStore.clear()`, shows "账号已注销", hides the dialog and calls `onLoggedOut()`. On an exception it shows `e.message ?: "注销失败"`, and the `finally` block resets `deleting`. `BlockedListDialog` handles unblocking the same way inside its `items` block. It calls `unblockUser`, removes the row with `filterNot` only after that call succeeds, and on failure shows `"解除失败"` as the fallback. `FeedbackDialog` wraps `submitFeedback` in `runCatching`. The real logic is buried among dozens of fixed `Text` and `Icon` lambdas.

The main problem is structure. Because `token`, `deleting`, `blocked`, `content` and `submitting` are `by`-delegated locals, the handlers can only live inside the composable that owns them. To pull the handlers out, I keep the underlying `State` objects (`tokenState`, `deletingState`, `showDeleteConfirmState`, `blockedState`, `contentState`, `submittingState`) and pass those to named action objects. Each action then reads `.value` when the user taps, not when it is built. That keeps the existing rule that a null token at tap time means no request is sent. The local `by` delegates stay where the remaining inline code still uses them, such as the row's `clickable` and the text field's `onValueChange`.

I could simply split each handler into a private function that takes values. But a captured `token` value would go stale across recompositions, and the handler has to write back `deleting` or `blocked` anyway, so passing the State holders is the cleaner route. For the fixed content, such as titles, "确定"/"取消" labels, the delete row's icon and text, the spinner and the empty-list text, I move the lambdas into shared constants in a separate file. I reference them through a holder whose naming scheme is odd and a little unclear; the ordering note in that file explains the suffixes. Once those move out, the imports for `ArrowBack`, `DeleteForever`, `CircularProgressIndicator`, `HorizontalDivider`, `items`, `deleteAccount`, `submitFeedback` and `unblockUser` are no longer used here.

On behaviour, the deletion action should end the session through `AuthStore.logout` rather than a bare clear. It must do so after `deleteAccount` returns and before `onLoggedOut`, so any screen reached from that callback already sees a null token. The cancel action is now one shared action type, built separately for both `onDismissRequest` and the dismiss button. It must still do nothing while `deletingState` is true. The same holds for feedback dismissal while `submittingState` is true. The unblock action should also take the user out of `BlockedUsersStore`, so other screens stop hiding that user, and should still drop the row only after the server call succeeds.

Some edge cases need care. If the token turns null between opening a dialog and tapping, no request goes out. If deletion fails, the token stays, the dialog stays open and both buttons are re-enabled. The blocked list still uses the first element of each pair as the lazy key, so a fetched list with a repeated id would still break. The list is also not fetched again after an unblock. The feedback field keeps its limit of at most 1000 characters. The change-password dialog keeps its inline logic, and only its title and cancel label move out. I still need to check that the new action types and label helpers exist with matching signatures, and that the other screens touched by the same change compile.

Tests should pin down the following. A failed deletion keeps the token and leaves the dialog open. A successful deletion has a null token before `onLoggedOut` runs. Dismissing during deletion or feedback submission is ignored. A failed unblock keeps the row and shows the message or `"解除失败"`. A successful unblock removes both the row and the shared blocked entry. A null token blocks both feedback submission and the other account actions.